When a bundled dictionary such as "fr" is unpacked, it is marked installed only in memory, so the saved preferences file never records it. After the app process restarts, the downloader forgets the dictionary. The installed and in-progress lists should be written to disk.

DictionaryDownloader reads "foto_dicts_had_download_list" and "foto_dicts_downloading_list" with getStringSet, adds or removes the name on that same object, then passes it back to putStringSet and calls apply. Android warns against changing the returned set. It is probably the preferences' own cached instance, so the edit changes memory directly, and the editor then sees no change worth writing. In-memory checks pass, but the XML on disk keeps the old contents. I copy each set into a new HashSet before changing it. That applies to the downloading-set add, the downloaded-set add after extraction, and the three failure branches that remove the in-progress name.

The existing test only checks the preferences in memory, which is why this slipped through. I extend it to read shared_prefs/foto_download_dicts.xml under the app's dataDir. Because apply is asynchronous, it waits until the part of the file after "foto_dicts_had_download_list", up to the closing </set>, contains <string>fr</string>.